The title bar buttons are shared statically across all activities. That means iv_back, iv_collect and iv_share can point at another screen's views after a different activity sets up its title. Each activity should own its own title buttons. Separately, sizing a list to fit its items miscomputes the height when the adapter is empty. The height should come out as zero instead.

In BaseActivity, iv_back, iv_collect and iv_share are declared public static. The existing comment admits the problem: iv_back and iv_share hold whatever the latest initTitle call assigned, and that may belong to another activity. So a click listener or visibility change made through one activity can land on another activity's views, and it also probably keeps old views alive after their activity ends. The fix is to make them plain instance fields. Anything that reads them statically, as BaseActivity.iv_back, would then fail to compile. I still need to check whether any callers do that and move them to the activity instance.

The list-height helper adds listView.getDividerHeight() times (getCount() - 1). With zero items that factor is -1, which gives a negative height. Clamping the factor with Math.max(0, …) keeps one-or-more-item results unchanged. A test should check that an empty adapter yields a height of zero, and that the comment's example of three 100px items with 2px dividers gives 304.